When an inbox message is opened for a message that is not stored yet, the screen freezes. The code sleeps on the main thread between lookups, so the UI cannot respond while it waits, and in the worst case it sits blocked for the full retry budget. The screen should keep the same number of retries and the same wait between them, without holding the main thread. Separately, showing the error view crashes when the layout has no progress bar or no error view. The error should still appear in that case.

Today openInboxMessage looks up the message by messageId. If a WebView exists and the message is null, it runs a while loop. Each pass calls Thread.sleep(getMessageLoadWait()), increments a local try_cnt and queries the DAO again, until the message appears or getMessageLoadTries() is reached. The method is called from broadcastReceiver's onReceive, which probably runs on the main thread, so every sleep blocks the UI. The doc comment itself puts the worst case at three tries of 500 ms, about 1.5 s of a frozen screen. The InterruptedException handling and the note that interrupted sleeps still count exist only because of this blocking design.

I will not sleep. I will reschedule. When the message is missing and tries remain, I increment the counter, post a Runnable with new Handler().postDelayed for getMessageLoadWait(), and return true right away. The Runnable calls broadcastReceiver.onReceive(InboxMessage.this, null), which re-enters the normal path and runs openInboxMessage again with a fresh lookup. Returning true matters because the receiver closes the activity whenever openInboxMessage returns false. True therefore now means "loaded, or still waiting", and I will update the receiver's comment and the method's doc to say so. A background thread with a callback is the other option, but it adds threading around the DAO and the views for no gain. Re-entering through the receiver keeps one code path.

Because the count must survive across calls, try_cnt moves from a local to a field of the activity. Once the tries run out, the if falls through to the existing "message != null && !isDeleted" branch. That branch fails, so the method returns false and the receiver finishes the activity, as the sleeping loop did at the end of its tries. I still need to check that onReceive never dereferences its Intent on this path, since the retry passes null. The receiver sets broadcastReceived and checks hasMessage and messageId before it calls openInboxMessage, and that part looks fine. I should also think about the activity finishing before a posted Runnable fires. The extra lookup would then run on a finishing activity, which is probably harmless but worth a glance.

showErrorMessage calls progressBar.setVisibility and errorMessage.setVisibility unconditionally, even though the layout may lack either view. I will guard both with null checks, as onPageFinished already does. The same method in MoreApps and Feedback has the same flaw, so I will fix those together, and correct Feedback's field comment that claims only webView is checked. webView stays unguarded, as before.

For tests, the unknown-message case in InboxMessageTest should assert that the activity is not finishing right after it is shown. That proves the main thread was not held. After idling the main looper for getMessageLoadTries() × getMessageLoadWait(), the test should assert that the activity is finishing and that no open action was reported. For the error view, a test should build MoreApps with the progress bar id mapped to View.NO_ID, trigger onReceivedError, and check that the error view is visible and the WebView is gone.